When playback fails and the user chooses to retry from the error dialog, the retry path has no way to show the error again if the retry fails too. It needs to hand the error back to the playback fragment's media-session callback so it is handled exactly like an error from the session: silent retries first, then the dialog for that error code. Leaving the standby screen also needs to restart the standby countdown, as pushing a screen already does. The fragment must also keep compiling against the renamed start-over dialog and blackout-controller APIs.

Today `mediaCallback` is an anonymous `MediaControllerCompat.Callback`. It holds `lastState` and `silentRetries`, and its `onPlaybackStateChanged` decides between silent retries, the error dialog for the code, and finally `showMarketingTile()`. Because the class has no name, nothing outside the fragment can ask it to show an error again. The retry callback needs exactly that: if a retry fails, the same error should go through the same decisions, not through a separate dialog path that could drift from the real one.

I'll turn the callback into a named inner class of the fragment that still extends `MediaControllerCompat.Callback`. It gets a `fragment` field pointing at the enclosing `BackgroundPlaybackFragment`, a `position` field in ms, and a method that takes an error code, message, diagnostic code and retry listener. That method builds a new `PlaybackStateCompat` in `STATE_ERROR` at `position`, with speed 1, the message set through `setErrorMessage`, and extras carrying `ERRORCODE` and `DIAGNOSTIC_CODE`. It then feeds that state into `onPlaybackStateChanged`. I could have written a separate dialog method, but replaying a state keeps one code path. The silent-retry counter and the per-code dialog choice then apply to a replayed error just as they do to one coming from the session. The field keeps its name, `mediaCallback`, so places that register it with the controller should need no change. I still need to confirm that those places don't rely on its declared type being the plain Callback.

One edge case: the error branch sets `lastState = null` after handling, so a replayed ERROR that follows a real ERROR still goes through the switch and is not dropped as a duplicate. `position` starts at 0 unless someone sets it. Whoever replays the error, probably the retry callback, has to set it first, or the replayed state reports position 0. `silentRetries` is shared with the live session path, so a replay counts against the same budget, and that seems right.

The standby screen needs a way to say the user has come back. `onUiFragmentPushed` already calls `resetStandbyTimer()`. I'll add a matching public method for leaving standby that does the same, rather than have the standby code call the push hook, which would read as if a screen had been pushed.

The remaining edits follow API changes elsewhere. `StartoverDialogController` is now reached through `INSTANCE`, and `showIfNeeded` is now `playStartoverIfExpired`. The arguments stay the same: the release callback, the new-playback runnable, and the active session. In `releaseControllers`, the blackout controller's `engage()` becomes `stopBlackoutTimer()`. That changes the meaning, so the comments there, in `onStop`, and next to `showMarketingTile()` need to say the blackout timer is stopped rather than blackout engaged. The null check on `mediaController` stays, and so does the order of transport stop first, then the blackout call.

A test should check that replaying an error drives the same outcome as a session ERROR state with the same extras. With silent retries left, no dialog should appear. Once they are used up, the dialog for that code should appear. Two replays in a row should both be handled. The state's position should equal `position`, and its extras should carry the code and diagnostic string. A second test should check that leaving standby resets the standby timer, and that `releaseControllers` stops the transport and the blackout timer only when a controller exists.